Wifi portal login sometimes never answers the Lua caller. When the portal page has no login address, or the login reply isn't the expected portal XML, an exception is only logged. The script waits forever instead of getting "loginfail". Logout should also use the portal addresses saved earlier.

In wifidxObserver, the two login paths only print stack traces in their catch blocks. The outer block, which fetches the portal and calls Login with loginurl, catches JSONException and Exception but sends nothing back. Inside Login, the branch that reads the reply catches only JSONException. So a page without a LoginURL, or a reply without an AuthenticationReply, ends in a logged exception with no callback. The explicit else branch already sends sendMsg(258,"loginfail"), so I make every catch send that same message. In Login I widen the catch to Exception, because a parse failure there is probably not a JSONException.

wifilogout posts the wlanacip and wlanuserip fields. Those fields may be empty when the process has restarted since login. I read them from sp first and fall back to the fields.

The test should use a local server that redirects to a portal. In one case the portal gives no login address. In the other, the login address answers with plain HTML. Both must end with "loginfail".